Intent extra keys and request parameter names are typed as bare string literals wherever they are used: "type" when the navigation drawer opens the help or terms screen, "access_token" when it checks the saved login, and "quiz_id", "page" and similar keys across the quiz list and ranking screens. A sender and a reader that spell a key differently fail silently, with a missing extra or a dropped parameter. Each key should be defined once and used everywhere, without changing the values sent or how any screen behaves. The status bar check should also name its Android version instead of using the bare number 21.

Today NavigationDrawerActivity starts TermActivity with the literal extra "type". It passes 0 from the help branch and 1 from the terms branch. getInfo builds the parameter map for UserService.tokenValid with the literal "access_token". Nothing ties these literals to the code that reads them, so one typo on either side produces a null or default value at runtime and no compile error. setStatusBarColor compares SDK_INT with 21. That matches LOLLIPOP, but the comment has to explain what the number means.

I'll point every literal at the shared keys in Const: TEXT_TYPE for the TermActivity extra and TEXT_ACCESS_TOKEN for the token parameter. I'll also use Build.VERSION_CODES.LOLLIPOP in the version check, which keeps the same threshold. The quiz list and the three ranking fragments get the same treatment, so all callers share one definition and no file keeps a private constant. The main risk is a constant whose value differs from the literal it replaces. TEXT_TIME_TEST replaces "test_time" and TEXT_PASSS replaces "text_pass", and I need to confirm both still equal what ListResultActivity reads. The server-side names "access_token", "quiz_id", "type" and "page" have to stay exactly as they are. TermActivity and the other readers probably still use literals, so they need a look and should switch to the same constants. In WeekRankFragment the hard-coded 2 becomes TYPE, and I must check that TYPE really is 2 there.

A test should pin down that the help entry sends type 0 and the terms entry sends type 1 under the key TermActivity reads. The token request should still carry its key unchanged, and the ranking requests should send the same parameter names and values as before.